After sending tickets, seats can be stamped with the wrong transfer id. When one transfer holds several seats, the later seats get ids belonging to other transfers. Each sent seat should carry the id of the transfer that actually contains it, so later actions target the right transfer.

Right now processTransferDetailsResponse flattens every item's tickets into one list and collects one transferId per item. It then zips the two lists by position. That only lines up when each transfer holds exactly one ticket. Take a response where TR-2 holds seats 7 and 8 and TR-1 holds seat 9. Seat 7 gets TR-2 and seat 8 gets TR-1. Seat 9 is dropped because zip stops at the shorter list. The fix is to pair each ticket with its own item's transferId inside that item, via flatMap.

Items whose tickets are null contribute nothing, which orEmpty handles. The matching in the forEach loop that follows presumably keys on section, row and seat, and it stays unchanged. A test should open the dialog and build the model with Archtics-sourced tickets. It then feeds that two-transfer response and asserts that both transferring tickets end with TR-2.